The notepad's page geometry is hard-coded as literals in several places: the 2610/2540 renderer DPI, the 14800×21000 page bounds, and the 511 pressure cap. Supporting a different notepad, or changing a value, means hunting down every copy, and missing one leaves renderers quietly out of step. These values should come from a single definition.

Right now IInkHelper builds its Renderer with literal 2610f and 2540f as the DPI pair, and so do PtsEditorUtils (twice), GifUtils and IInkParser. ScaleUtils derives its dots-per-mm from the same literals and fits the page using 14800 and 21000. IInkParser also uses those bounds for pen-up detection and 511 for pressure normalization. Nothing ties these copies together, so they can drift apart. NotepadManager already owns the device connection, so it is the natural home. I'm reading widthDpi, heightDpi, width, height and CLIENT_PRESSURE from it everywhere instead of adding a constants object inside ScaleUtils.

In IInkHelper the renderer is a property initializer, so NotepadManager's values must be readable when the helper is constructed. The Java callers use NotepadManager.widthDpi as a static field, so I need to check that the declarations are visible to Java that way. Nothing should change at runtime. A test should assert that the shared values equal the old literals and that pixelScale is unchanged.